In the quiz dialog, the answer options and their selection highlight sit too far below the question. The gap grows with each extra line of a long question, so options can drift away from the text or run toward the box edge. They should sit right under the question's last line, with the highlight still on the selected option.

Right now `QuizDialog` finds where the option block starts from the question's line count, `questionText.length() / 13 + 1`, times 14 pixels. That per-line height of 14 is the same as the step between options. The question itself is probably laid out with a tighter 12-pixel line pitch, and I still need to confirm that against the question-drawing code. If so, each wrapped question line pushes the options 2 pixels lower than they should be, and the drift adds up on long questions. That matches the symptom: short questions look fine and long ones leave a growing gap.

The fix is to use 12 per question line in both places that compute this offset. One is the highlight's `fillRect`, which starts at +19. The other is the `drawOutlinedString` loop for the options, which starts at +20. Both have to change together or the highlight slides off its option. The 14-pixel step per option and the 14-pixel highlight height stay as they are, so the comment about stepping 14 pixels per option still holds. To test it, show a one-line question and a long multi-line question. Check that the first option starts just under the last question line and that the highlight covers each selected option exactly.